In a grid list, the divider decoration fails to recognise the last row when the item count is an exact multiple of the span count. Those bottom items are treated like middle rows and get a divider they should not have. The last row should always be detected, whether it is full or partial.

The grid branch of the last-row check finds where the last row starts with childCount - childCount % spanCount and treats any pos at or past that value as the last row. That works for a partial last row: with 10 items and spanCount 4 the boundary is 8, so positions 8 and 9 count. When the count divides evenly, the remainder is 0 and the boundary equals childCount itself. No position reaches it, so a full last row is never flagged. I am keeping the boundary calculation and only making a zero remainder subtract a whole spanCount, so 8 items with span 4 give a boundary of 4. The partial-row case stays as it is.

The empty getItemOffsets override also needs a look. I am making it delegate to super. That probably leaves the offsets at zero as before, but it no longer silently skips the base class's handling. Tests should cover counts of 8 and 10 with span 4, a single full row, and an item count smaller than spanCount.